The parameter names on the account-settings presenter contract, and on some of its implementation and repository methods, don't match what callers actually pass. There are "lang", "bearer", "key" and "headerMap" where a push token, auth token or user id goes. This invites arguments in the wrong order. The names should describe the real values so call sites can be checked by reading them.

The Presenter interface names its arguments after things they aren't. Take sendPushToken(lang, bearer): UserManagementPresenter uses the first argument as the "deviceId" push token and hands the second to api.registerForPush as the auth token. updateAnnouncement(bearer, lang) really takes a token and an announcement id, and ApiRepository.updateAnnounce calls that id "userId" even though it becomes the path segment before "/read". deleteUsers' implementation calls its arguments userId and userType, yet the first one goes to api.deleteUsers as the token. I'll rename throughout to pushToken, token, userId, announcementId and params, and fix the comments that quote the old names.

This is a rename only. Java signatures don't depend on parameter names, so types, order and behaviour stay the same, and callers compile unchanged. Because the order stays, I have to take the new names from what the implementations actually do. For getUserDetail and updateSuspendPeriod I still need to check the implementations and callers to confirm which position holds the token and which holds the user id before I commit to the names. No behaviour changes, so there is nothing new for a test to pin down. A test of the announcement URL ending in "<id>/read" would still pass.